The session heartbeat factory still types its HTTP client as the opaque `b0` from `i.b0`. Surrounding code, including SessionHeartbeat itself, the network service factory and the logger factory, is moving to the real OkHttp `OkHttpClient` type. This factory needs to follow so the heartbeat wiring compiles against the same client type and reads clearly.

SessionHeartbeatFactory stores three providers: one for the HTTP client, one for SchedulerProvider and one for PreferencesStore. It resolves them only when get() is called. It also has a static create() that wraps the providers and a static newInstance() that passes ready values straight to the SessionHeartbeat constructor. The client is currently typed as `b0` in four places: the field, the constructor, create(), and newInstance(). SessionHeartbeat's constructor is switching to okhttp3.OkHttpClient. Once it does, newInstance() would no longer type-check, and the provider generics would no longer line up with whatever binds the client.

The fix is a pure type rename. I swap the import to okhttp3.OkHttpClient and change `a_2<b0>` to `a_2<OkHttpClient>` and `b0` to `OkHttpClient` in the field, the constructor, create() and newInstance(). Nothing behavioural moves. Provider resolution order, the unresolved-until-get() contract and the argument order all stay the same. I'm deliberately not renaming `a_2` or `d_2` here, because the sibling factories still use those names as well. Every site that constructs this factory or binds the client provider probably needs a look to confirm it supplies an OkHttpClient. Compiling is the main check. A small test can confirm that newInstance passes the same client, scheduler and store through to SessionHeartbeat.